PositionListActivity sets up its title bar using bare integer resource IDs for the back icon, the close control and the title text. These numbers silently go stale whenever resources are regenerated, so the screen can break. The lookups should use named resource references instead.

In initAllMembersView the activity finds its header views through hard-coded numbers. It finds an ImageView and gives it a fixed image resource, attaches this activity as click listener to another view, and writes "我的报名" into a TextView. These literals only hold while resource ID assignment stays exactly the same. Adding or removing any resource can shift them, and then findViewById would probably return null or the wrong view, or setImageResource would load a different drawable. Nothing at compile time catches it. The fix is to use R.id.iv_back, R.id.e_close, R.id.tv_title and R.mipmap.bbjg_img_back. That needs an import of com.teltevik.jgkz.R, because the file has none yet.

Other classes hold the same kind of literals. AddComplaintActivity, the chat and image adapters and CitySchoolDialog use matching ones, and they get the same treatment. In particular, 2131624026 becomes R.mipmap.bbjg_img_back in both places. I still need to confirm that iv_back, e_close and tv_title exist in the layout this binding inflates, or the build fails. A UI test should open the screen and check three things: the back icon shows, tapping the close control reaches onClick, and the title reads "我的报名".